The settings observers still implement an opaquely named interface `d.o.s` through a single-letter method `a`. That hides the fact that they are ordinary LiveData observers and makes them hard to read and maintain. They should be expressed as the standard androidx.lifecycle Observer, with no change in behaviour.

SubscriptionStateObserver is declared with an unused type parameter T. It implements `s` from `d.o` and receives each emission in `a(Object)`. Inside, it casts the value to Resource, hides the preference first, and shows it only for status 100, 111 or 121. The interface and method names tell a reader nothing. The same pattern runs through TitleObserver, CoinBalanceObserver, UserStateObserver and the other settings observers, so this class should follow the same conversion as its siblings.

I'll make the class implement androidx.lifecycle.Observer and rename `a` to `onChanged`, keeping the Object parameter and the cast. That keeps the body untouched and matches the sibling observers. A typed Observer<Resource> would also work, but that is a wider edit than this class needs. T is never used, so I'm dropping it. Any caller that writes SubscriptionStateObserver<...> with a type argument will then fail to compile, and I still need to check the places that construct and register it. A test should pin down that loading, error and unmatched statuses leave the preference hidden, and that only 100, 111 and 121 show it.